The family voice room screen only knows the family seat panel, which holds four seats. A room created with more seats, such as eight, has no way to show or take the extra seats. Gifts given in the room also get no visual feedback on the seats of the people who receive them. Rooms with more than four mics should show the newer, wider seat panel instead. In it, a tap on a seated user opens that user, and a tap on a free seat asks for that seat. A gift should visibly fly to its receivers' seats.

Today VoiceRoomWidget loads widget_voice_room, finds only voice_room_view, registers itself as its SeatCallback, hands it the SeatPresenter and calls loadRoomData. Everything about seats goes through that one VoiceRoomView, so an eight-mic room ends up in a panel built for four. The SeatPresenter is about to gain a wideSeatView slot. When the loaded room's mics number more than four, it swaps its seatView for that slot before calling onRoomLoaded. The widget's job is therefore to find the second panel, VoiceRoomView1, and register it there.

I'll have the widget find voice_room_view1 and gift_hit_head in onCreateContent and implement VoiceRoomView1.MicSeatListener alongside the old callback. I'll set both panels' presenters in onAfterCreate, but call voiceRoomView1.setPresenter first. setPresenter probably records the view as the presenter's seatView, so the family panel should be bound last and stay the default for small rooms. I'll also assign presenter.wideSeatView before loadRoomData, because the swap happens inside the load response. Keeping the choice in the presenter, where the mic count is known, beats guessing in the widget before the room data arrives.

The listener methods are small. onSeatUserClick routes to the router's openUserDetailById for the seated user's id, the same as a tap on the family panel. onEmptySeatClick shows the toast "你已在麦上". It is probably reached when someone already seated taps a free seat, but the seat view's own logic deserves a look to confirm when it fires. The apply-for-seat flow itself sits inside the seat views and the presenter's applyMic. For gifts I'm adding showGift. It makes the GiftHitHeadView visible and enqueues the gift against voiceRoomView1, whose getLocationViews gives seat n at index n - 1 for locating each receiver. The layout needs both new views, and whatever receives gift events has to call showGift. Both of those are outside this class and still need wiring.

A test should create an eight-seat room and enter as a non-owner. It should assert that voice_room_view is GONE and that the wide panel holds eight seats. Tapping seat 5 should bring up the confirm dialog "是否要申请5号麦", and accepting should show the toast "已申请上麦，请等待族长同意". A gift with receiver ids should then animate toward those users' seats. A four-seat room should still use the old panel.